Recordings saved through the audio recorder manager should end up as complete, playable WAV files. Today the manager creates a generic recorder and merely stops it, so the saved file may lack its finished format. Callers expect a usable recording once recording stops.

Right now the manager builds a `RecorderOptions` from `createEncoderOptions()` and the `onAudioChunk` callback. It gets a recorder from `AudioRecorderFactory.create`, starts it, and on stop cancels the timer and calls `recorder.stop()` inside a catch for `IOException`. With the reworked recorder API, a file recorder now offers two ways to stop. `finalizeFile()` ends the write loop, joins the writer thread, closes the file and lets the subclass finish its format. `release()` closes the file without finishing the format. A saved recording needs the first, and it needs a recorder that writes WAV. So I ask the factory for a WAV recorder and call `finalizeFile()` in place of `stop()`.

I keep the timer cancel ahead of it and keep the existing `IOException` catch. `finalizeFile` throws any failure from the writer thread, which the catch then prints. A second call after stopping only repeats the subclass's finishing, so a double stop should not break anything. Other callers of the old `create` and `stop` probably need the same update. A test should check that the finished file has a valid WAV header matching the data written, and that a write failure is reported when stopping.